The shared collection helpers under app.collections are now referenced across the codebase as CollectionsKt__IterablesKt (for sizeOrDefault) and CollectionsKt___CollectionsKt (for copyList and similar list operations). RepeatStepItem still imports and calls the older CollectionUtils and CollectionUtils2 names. It needs to use the same names as the rest of the project so it keeps compiling and the naming stays consistent. How repeat steps build, reorder and sync their child steps must not change.

RepeatStepItem uses the app.collections helpers in three places. When it builds its children from stepData.getSteps(), it sizes an ArrayList with CollectionUtils.sizeOrDefault(steps, 10), wraps each WorkoutStepDto in a ChildStepItem carrying this item's uuid, and copies the result with CollectionUtils2.copyList. If steps is null it falls back to a new empty ArrayList. The reorder path and updateStepChildren also use sizeOrDefault with 10 to size the list of child.step values they write back to this.step. I can't say why the helpers have these particular names, but other classes such as ActivityTableModel, WorkoutLibraryAdapter and ActivityTableHolder are moving to them in the same sweep.

I'll change the two imports and point each call at the matching class. sizeOrDefault goes to CollectionsKt__IterablesKt and copyList to CollectionsKt___CollectionsKt, with the same arguments. I don't want a local alias or a forwarding wrapper that keeps the old names alive, because that would leave two names for one helper. Nothing else in the method bodies changes. The capacity default stays 10, the null-steps branch still returns an empty list, and iteration order is untouched. Some other packages, such as iterables and listutils, get their own renames, but those don't touch this file.

The main risk is a call site that still uses the old class name, or a call pointed at the wrong new class. I'll check that nothing else in RepeatStepItem references CollectionUtils. Tests should pin down three things. A repeat step with sub-steps should produce children in order, each with the parent uuid. A step with null steps should produce an empty list. updateStepChildren and the reorder path should write the child steps back in their current order.